Once a PcmDataPlayer has been stopped, it cannot be played again. stop() releases the audio track, so a later play() works on a dead track and no sound comes out. A separate problem is that calling stop() on a player that was never started crashes, because there is no playback thread yet. Callers should be able to stop and then replay the same player instance, with the replay starting clean instead of picking up leftover buffered data. A stop() before any play() should simply do nothing harmful.

Right now the constructor computes realBufferSize as a local, builds the AudioTrack in MODE_STREAM, and attaches an anonymous OnPlaybackPositionUpdateListener. stop() sets isStopped and isEnded and calls audioPlayThread.quit() with no null check. Then, per its own comment, it mutes the track, waits, and pauses, flushes and releases it, so the state is no longer STATE_INITIALIZED and every guarded call turns into a no-op. play() only checks isStarted and rebuilds the handler thread. It never looks at the track, so a replay after stop() pushes data into a released track and stays silent. Calling stop() before play() throws a NullPointerException because audioPlayThread is still null.

I could leave the track alive in stop() and only pause and flush it, but the release there is deliberate and it frees the native resource. So I'd rather recreate the track lazily. In play(), when the track is STATE_UNINITIALIZED, I build a new AudioTrack with the same parameters. To do that I need realBufferSize and the listener kept as fields, which means turning the local into a field and capturing the listener when it is attached. The new track also has to get setPositionNotificationPeriod(SpeechConstants.CHUNK_SIZE / 2). I'm assuming that matches the constructor's period and still need to check that. At the same point I clear repository and reset bufferedDataLength to 0, so the replay starts from an empty buffer and not from whatever stop() cut off.

I also need to look at whether isStarted, isStopped and isEnded get reset somewhere that a replay reaches. The reinit only runs inside the !isStarted branch, so if isStarted stays true after stop(), this won't fire at all. Those flags may need resetting in stop() or in another file. The listener callbacks use the track argument they receive, which is probably fine for a new instance, but I should check that they don't hold the old field.

A test should stop mid-playback, call play() again, and check that a new track is initialized and playing, that bufferedDataLength starts at zero, and that the repository is empty. A second test should call stop() on a fresh player and expect no exception.